The shelf viewer test downloads book B1001, resets the viewer test state, and only then looks the book up in the download store to launch it. That lookup should not depend on the reset. The test should open exactly the record the finished download left behind.

Right now the test waits until the DownloadStore entry for "B1001" reports DownloadStatus.DONE. It then calls ViewerBooks.reset(new java.io.File("")), and only after that reads the entry again from DownloadStore.getInstance(app) and passes it to BookLauncher.start. The reset probably clears or repoints shared test state, such as the books location or the data area other viewer tests now shadow through BooksHost.DataPartition. If so, the second lookup may return null or a different record, and the launch would no longer reflect the download. I still need to look at what reset touches to be sure.

The smallest fix is to read the Book once, right after the DONE wait and before the reset, keep it in a local variable, and hand that to BookLauncher.start. Moving the reset above the download is not an option, because the download itself may depend on the state it clears. Everything after the launch stays the same: the next started activity is built into a BookActivity and the slider_wrapper ViewPager is checked. The test should still show that the viewer opens the book that was actually downloaded.